The script driver for the Robolectric harness handles only widget commands and fails on anything else with "unknown command". The Flutter plugin pieces' script needs device, camera, rotation, locale, channel and NFC steps, so it cannot run today. The driver should accept those commands too.

Right now DartSideDriver reads each script line, switches on the first word, and its default case throws IllegalArgumentException("unknown command: ..."). That covers rows, job, alarm, click and the other widget commands, but the plugin script needs a large new set: device NFC, cameras, rotation, locales, channel handlers, locale resolution and NFC tag events. Putting all of them into this switch would bury the widget driver under camera, NFC and Jackson imports that have nothing to do with widgets.

So I'll give those commands their own helper class, FlutterBitsHost, with a static command(line, activity, dart) that returns false when it does not know the word. The default case hands the raw line over and throws the same exception as before only if the helper also says no. That way a typo still fails loudly. Names the driver already handles never reach the helper. The header comment gets one line pointing readers to the helper's own list. A test should run the plugin script through to the end and check that a bogus command still gives "unknown command".